The SKU filtering predicate still goes through an opaque synthetic accessor on SkuHandler and imports the row type from a mcsdk location that no longer fits. It should use the current ProductMappingRow type and state its match rule plainly, so the filter can be read and maintained.

Right now SkuHandlerLambda126.test casts each emitted item to ProductMappingRow, imported through ProductMappingTable, and passes it with the captured key to SkuHandler.access$61000. The rule that decides which rows survive sits behind that accessor, and its name says nothing about the check. The sibling lambdas are being reworked to import ProductMappingRow through ProductMappingDatabase and to call getSkuGuid or getSkuItemGuid on the row directly. So I'm switching the import and writing the check inline as key.equals(row.getSkuGuid()).

I put the captured key on the left. A row with a null SKU GUID then gives false and is filtered out instead of throwing. A null key would still throw, but I don't know that the old accessor treated it differently. The cast still assumes only ProductMappingRow items reach this predicate. I still need to check that the accessor has no other callers before removing it from SkuHandler. A test should confirm that only rows whose getSkuGuid equals the key pass, and that comparing against the SKU item GUID by mistake fails.